The members audience dialog's Java action provider cannot reach the dialog's navigation arguments or its view model. It needs them to supply the room when the view model is created and to deactivate the view model. Both paths should work from that provider.

Today MembersAudienceDialog declares `viewModel` and `navArgs` as private delegated properties. The `viewModel` lambda passes `navArgs.room` into `parametersOf`, and the lazy read order stays as the existing comment describes. The Java provider MembersAudienceAction needs two things from the dialog. Case 0 builds a ParametersHolder from the room, and the default case calls `getViewModel().setActive(false)`. It is moving to `getNavArgs().getRoom()` rather than reaching into the delegate with a cast. Kotlin generates no accessible getters for private properties, so those Java calls have nothing to bind to.

I considered a few options. `@JvmField` does not apply to delegated properties. Marking the properties `internal` would mangle the getter names that Java sees. So I drop the `private` modifier on both and leave the rest of the class alone. The class itself stays `internal`.

A test should pin down two behaviours. Case 0 of the provider should yield the args' room. The default case should deactivate the view model.